The H5000II printer service sets up its station properties with bare numbers. Every station's color capability and current cartridge are set to `1`, and every station's cartridge state is set to `268435456`. A reader has to know the UnifiedPOS constant values to see that these mean "primary color" and "cartridge state unknown". Other printer services in the project fill in the same properties. I want this service to say what it means in the same symbolic terms the rest of the code uses. The reported values must not change.

Right now the station setup in H5000IIService calls `setCapStnColor(1, stationIndex)`, `setStnCurrentCartridge(1, stationIndex)` and `setStnCartridgeState(268435456, stationIndex)`. It does this in two places, once per station block. The first block lists four bitmap rotations and leaves `StnEmpty` false. The second lists only normal and 180-degree rotations, sets `StnEmpty` true, and uses 66 line chars. The same code already refers to `PTR_RP_NORMAL`, `PTR_RP_ROTATE180` and similar names, so the class can clearly see the POS printer constants. The color and cartridge values are the odd ones out as raw integers. `268435456` is 0x10000000, which I read as the UnifiedPOS `PTR_CART_UNKNOWN`, and `1` in these slots is `PTR_COLOR_PRIMARY`.

My fix is to swap each literal for its named constant. For `setCapStnColor` and `setStnCurrentCartridge` that is `PTR_COLOR_PRIMARY`. For `setStnCartridgeState` it is `PTR_CART_UNKNOWN`. I could instead add local named fields or a comment next to each literal. But that would duplicate the standard constants the class already uses for rotations. T70Service already passes `PTR_COLOR_PRIMARY` for the current cartridge, so the standard names are the established style. I'm making the same substitutions in U210, T90, U950, T70 and L90 so that all the printer services read alike. In L90 the hex form `0x10000000` also becomes `PTR_CART_UNKNOWN`.

The one thing to be careful about is that a numeric literal is not always the constant it looks like. I only replace a `1` where it sits in a color or cartridge argument. Other `1`s stay as they are, such as the station index in U950 or any other property that takes 1. Some services set `setCapStnColor(3, …)` for two-color paper. That value is a combination of flags, not a single constant, and it is outside this task, so I leave it.

The constant values have to equal the old literals, or the property values will shift. A test should open each H5000II station and check the following. `CapRecColor`/`CapSlpColor` and the current-cartridge properties should still report 1. `RecCartridgeState`/`SlpCartridgeState` should still report 0x10000000. Comparing these against the constants themselves pins the equivalence down.